The Compose code that builds modifiers refers to them through the opaque names Z.n_2.b and Z.q_2. A reader cannot easily see that these are the Modifier companion and the Modifier type. PaddedChannelContent, which sizes a channel's emoji item, should use the readable Compose Modifier names. It must behave exactly as it does now.

In PaddedChannelContent, the composable lambda skips work when the changed flags and composer.C() allow it. Otherwise it builds a sizing modifier by calling d_2.j on Z.n_2.b with this.$size, then passes it to EmojiComposables.ItemView with the channel. The variable is typed Z.q_2, and the base is Z.n_2.b. The names Z.q_2 and Z.n_2.b are unclear, but they are used where a Modifier and its empty companion belong. I'll import androidx.compose.ui.Modifier, type sizeModifier as Modifier, and start from Modifier.Companion. The neighbouring home-screen classes use the same convention.

The alternative is only a comment, but that leaves readers decoding the names every time. The call chain, the size argument and the ItemView call all stay the same. The skip branch stays the same too. Probably I need to check that d_2.j accepts and returns Modifier and that ItemView's second parameter is typed Modifier, so the code still compiles. The only thing to verify is that it compiles; there is no behaviour to test beyond the emoji item still rendering at $size.